The fragments and the main activity talk through GlobalEvent using bare integers such as 2, 4, 61440, 65282 and 65535. Nobody can tell what an event means without hunting down the receiver, and a mistyped number fails silently. Every post and every check should read as a named event, such as opening the sale view or a scan result. Routing behaviour must stay exactly as it is.

Right now MainFragment posts 2 when the settings button is tapped, and MainActivity answers 2 by launching ManageActivity. When the device is logged in, a page tap posts 4 with empty data. The observer waits for 61440 and forwards its data with 4. Other code works the same way. MainActivity switches on 0, 1, 4, 61444, 61445, 2, 5, 6, 65282 and 65534. The pay fragments listen for 61440 and 65535 and post 1, 10, 65282 and 65534. The meaning of each event lives only in the switch and the fragment observers, so the numbers are the real problem. I will give each code a name inside GlobalEvent.Code, for example OPEN_LOGIN_VIEW, OPEN_SALE_VIEW and CAPTURE_SCAN_RESULT, and replace every literal at both the posting and the receiving end. I am not switching to an enum. The event's code is probably still compared as an int, and the switch in MainActivity needs compile-time constants.

Each constant must keep its old numeric value. Anything that still posts a raw number, in files I haven't updated yet, has to keep routing the same way. The name OPEN_LOGIN_VIEW for code 2 is odd, because it opens ManageActivity from the settings button, but I am keeping the behaviour as it is. I still need to search the rest of the project for leftover literal posts. A test should check each constant's value against the old literal and confirm that a scan result still forwards its data as OPEN_SALE_VIEW.